LauncherFragment and the observer that drives it call framework methods through opaque single-letter names like super.W(), super.c0(), k0(...) and launcher.a(...), and hold the launcher as an unclear type. This makes the permission-request flow hard to read and maintain. The fragment should use the standard AndroidX Fragment, activity-result and Navigation APIs by their public names, keeping the same behavior.

Right now the fragment's onDestroy and onResume call super.W() and super.c0(). It stores the launcher as an l_2 built from k0(new LoggingPermissionCallback(this), new c_2()). LauncherStateObserver fires requests with launcher.a(permissions) and then goes back with p0.I_2.b(view).l(). None of this says what it does. The plan is to swap each call for its public counterpart. The super calls become super.onDestroy() and super.onResume(). The launcher becomes an ActivityResultLauncher<String[]> from registerForActivityResult, using ActivityResultContracts.RequestMultiplePermissions with the same LoggingPermissionCallback. The old l_2 and c_2 imports go away. Because the field's type changes, the observer has to change in the same step: its launches become launch(permissions) and its back step becomes Navigation.findNavController(view).navigateUp(). The callback needs a look to confirm it implements ActivityResultCallback with the map result that contract delivers.

The old onResume comment says viewModel may be null if g0 has not run. viewModel is set in onViewCreated, which runs before the first onResume, so I'll reword the comment to say that. A new thread still starts on every resume, and the observer's comment notes that it navigates up without waiting for the user's answer. I'm not touching either here. Registration stays in onViewCreated, which is still before the fragment is started. A test should check that the launcher is non-null after onViewCreated, that launching requests the expected permission array, and that the callback fires.